The settings accessors carry an odd "2" suffix: getSelectServer2, getServerData2 and getConnectTime2. The server result contract also tests a bare -1 instead of a named result code. Callers should use plain, readable names. Behaviour must stay the same: a stored selection comes back only on an OK result.

Right now the contract's c method builds a ServerInfo only when resultCode equals -1. A comment explains that this means Activity.RESULT_OK. It then reads SettingsStore.INSTANCE.getSelectServer2(), and a null or empty string gives null. The "2" suffix on the getters carries no meaning I can see, and the magic -1 needs a comment to be understood. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import, and drop the comment. The -1 check could stay, but the constant documents itself. I'll also rename the getters to getSelectServer, getServerData and getConnectTime in SettingsStore, and rename the local variable to match.

The rename touches every caller. That includes ServerActivity.onCreate, the connect-time test, and a comment in setConnectTime that names the old getter. Any other users of the old names probably also need a look, since the build will break on them. In setConnectTime the explicit Long local can go: passing the primitive to invoke autoboxes it to Long anyway, so the stored type doesn't change. The test should still show that connectTime round-trips through MMKV as a long, defaulting to 0.